Mutable cells shared between the proxy coroutines and their callers currently use project-local holder classes, an object holder and a long holder. Code elsewhere in the project, such as the invalidation collector, is moving to the standard library's reference cells. Every cast inside the coroutine then expects the wrong type and would fail at runtime. All shared cells should use one consistent type. The traffic pollers, smart text selection, table-invalidation tracking and the foreground loop handle must keep their behaviour and stop risking cast failures at the boundary.

ProxyTaskCoroutine keeps its captured state in four untyped slots, `first` through `fourth`, and casts them back to concrete types in each step. For the Clash poller, kind 13, second and third are cast to LongHolder and read and written through `.value`. Kind 22 uses the same two slots in the reverse order. Smart selection, kind 15, casts second and third to ObjectHolder and fourth to LongHolder. The loop-handle path reads an ObjectHolder out of `first`. The invalidation setup creates a fresh ObjectHolder as `flag`. The `create` dispatcher repeats all of these casts when it copies slots into a new instance.

The problem is that these casts are only checked at runtime. InvalidationCollector now takes a `Ref.ObjectRef<Any?>` as its flag, so the `flag` built here has to be that type or the code won't compile. The code that builds the other coroutines probably hands over standard reference cells as well. If so, any remaining `as LongHolder` or `as ObjectHolder` turns into a ClassCastException the first time a poller or the selection step resumes. The fix is to use `kotlin.jvm.internal.Ref` throughout: ObjectRef for object cells and LongRef for long counters, with every `.value` becoming `.element`.

I could keep the local holders and wrap or convert at each boundary, but that adds a copy step. A copy would break the shared-mutation contract. The pollers rely on writing the new totals back into the same cell so the next sample has a baseline. The selection step compares `selectable.currentText() === textHolder.element` by identity. Using the same reference type on both sides keeps the cells truly shared.

There are a few edge cases. Generic arguments are erased, so the casts should be to `Ref.ObjectRef<*>` wherever only reads happen. In that case `element` comes back as a nullable `Any?` and still needs the existing casts to CharSequence, TextRangeBox or LoopHandle. `flag` is declared as `Ref.ObjectRef<Any?>` because the collector writes into it. The nullable casts in `create` must stay nullable, since slots can be null there. LongRef's default element is 0, so I need to check how callers seed the totals. The "negative stored total skips the rate" branch only does anything if a caller seeds a negative value, and the comparisons themselves must not change. Each poller also stores the new totals even when no rate is recorded, and that behaviour has to survive the rename.

Beyond this file, every site that builds kinds 13, 15, 20 and 22, plus InvalidationCollector and anything else reading `flag`, has to agree on the new types. I still need to look for any other ObjectHolder or LongHolder references in the project. If none are left, the holder classes can probably be deleted, but I'll confirm that before removing them. The KDoc and inline comments that mention ObjectHolder or `.value` should be updated to match.

A test should drive the Clash poller across two samples with rising totals. It should check that a rate is recorded and that the cells hold the latest values. It should also confirm that a falling counter records nothing but still updates the baseline, with the same checks for the tunnel poller's swapped slot order. For smart selection, the test should change the text between suggestion and apply and assert that no selection update happens. One more test should check that a LoopHandle placed in the ObjectRef passed as `first` gets a Job parented to the loop owner's job.